In the home screen's settings sheet, the VIP-expiry entry opens the same plain membership sheet as the upgrade entry, while the standalone settings screen opens the expiry landing for it. The membership sheet opened from home, contacts and settings also never shows the server's purchase channels, and tapping a channel does nothing. Both entries and the sheet should behave the same everywhere.

Today `HomeSettingsSheets` passes `HomeRootSettingsSheetLambda` two identical callbacks after the login one, and both set `showMembershipSheet`. So the expiry entry is just a second upgrade button and never reaches the value-conversion landing. I give the expiry entry its own `showVipExpireSheet` state and render the sheet with the landing flag set to true when it is on, closing it through the same state. A boolean passed on the shared state would not work well. `MembershipSheet` captures the landing flag in a `remember` the first time it is composed, so the flag has to be known when the sheet opens. A separate state that creates a fresh sheet is the simplest way. It also matches how `SettingsScreen` already separates the two. `showSupportSheet` and `isVip` are passed through, so the support sheet can still be reached from the landing.

The channel problem comes from each call site building the sheet by hand and passing fresh `null` states for the payment config and the pending jump channel. Nothing loads the config and nothing handles a tap. I move that into one shared `MembershipSheet` composable. It fetches the channels with the app's base URL and follows a tapped channel by its jump mode, trying the app link or the web page first and copying any command to the clipboard. `SettingsScreen` and `MembershipAndUploadGuideSheets` then call it. I still need to check where home renders `showMembershipSheet`; it is probably that guide-sheets path. Tests should cover three things. A tap on a schema-preferred channel opens the deep link inside its package. A web-first channel opens its URL and puts its command on the clipboard. A VIP user sees the member state.